On the family education discovery page, tapping a class shown inside a block (for example "新手家长班") does not lead anywhere useful. A parent cannot see what the class contains. Tapping a class's picture should open a class page. That page shows the class name, how many people are studying it ("N人在学习"), and the list of courses in the class.

The discovery test already checks that a course in a block opens the course detail screen with its id passed through JumpUtils. Classes in a block have no such screen to open. I'm adding a class detail activity. It reads the id under CourseGridAdapter.ID_KEY and makes two requests. getClassDetail fills tv_title and tv_joinNum. getClassroomCourses feeds a CourseGridAdapter in list layout into rlv_course. Reusing the existing grid adapter keeps course rows looking the same as elsewhere, so I don't write a new adapter. The click path from the discovery block to this activity probably needs wiring in the adapter or routing too, and I still need to check that.

The test finds the "新手家长班" label and goes up two parents to its item. It taps img_pic and takes the started intent. Then it builds the class activity from that intent, so the id must actually reach the class screen. It waits until "培养专注力" appears, since the courses load asynchronously. Then it asserts that "如何与孩子有效沟通" is present and that tv_joinNum reads "32人在学习". A failure on request 1 shows a toast. I'm not adding a failure handler for the courses request.